A link to the Recommendations bucket (a discover/bucket/Recommendations share link) does not lead to anything useful when the user has nothing to recommend yet. The bucket screen should open from that link after the usual splash hand-off. It should load the bucket from the server by its filler type. When the list comes back empty, it should show the same "no recommendations" card the discover tab uses, with a button that takes the user to set their recommendation preferences. Without this, people who follow the link reach a dead end and are never told how to get recommendations.

Today the bucket screen is tested only through "see all": a row hands its bucket over through DiscoverBucketHolder, and the screen lists those items and follows favourite changes. The test class runs without a server. A bucket named by a link has no holder to read from, so the screen probably has to fetch it itself by filler type. The Recommendations bucket is the case where that fetch can legitimately come back empty. An empty list on its own tells the user nothing, which is the gap I want to close.

I would rather reuse the discover tab's NoRecommendationView than write a new empty state. Its edit button already leads to RecommendationActivity, and launching that for a result with the same request code, 656, keeps the result handling consistent with the discover screen. Building a separate card with its own wording and routing would drift from it. The card only makes sense for the Recommendations bucket and only once the fetch has finished empty. Before that, and for any other bucket, it stays hidden, so the plain list behaviour for "see all" is untouched. The link route itself goes DeepLinkActivity, then SplashActivity, then BrowseBucketActivity, and the bucket's type has to survive both hand-offs in the intent. I still need to check how DeepLinkActivity parses the path and how the splash forwards it.

For the test, the class moves onto ServerTest so the fetch hits the dev server. The user must look fully set up: a saved location and migrated legacy preferences. Otherwise the splash would route to onboarding instead of the bucket. Both activity starts are asynchronous, so a small helper waits for the next started activity rather than reading it once. The existing "see all" tests should keep passing on the new base class.

The test should pin four things: the splash forwards to BrowseBucketActivity by class name, the empty card becomes visible only after the asynchronous fetch (hence a wait), tapping the card's edit button starts RecommendationActivity for a result, and that result uses request code 656.